The purchase controller code is hard to read because many names do not match what they hold. A parameter called packageName actually carries the purchase token, status and purchaseState carry a billing response code, and the getLocalizedPrice type codes are named only by their numbers. The PurchaseService methods also have names that do not match what the native bridge uses them for, such as setting test mode or restoring interrupted purchases. I want every name to say what it means, with no change in behaviour, so that nobody misreads the fulfilment flow.

In the purchase controller, onConsumeOrAckResult takes packageName, product, purchaseState and isRequest. A doc comment above it warns that the first argument is really the purchase token and the third is the response code. The same mislabelled values then pass through afterFulfillPurchase and completePurchase, where they are called packageName and status, and on into onPurchaseSucceeded. acknowledgeThenComplete already names its token correctly, but it calls the response code purchaseState. getLocalizedPrice compares its type against valueOne, valueTwo and valueThree. Reading its branches, 1 gives the title, 2 the description and 3 the price string. The key it looks up in skuDetailsById is a product id, yet the parameter is named package_name.

The cause is plain naming drift. The code behaves correctly, but anyone tracing fulfilment has to rely on that warning comment to avoid reading a token as a package name. The interface has the same problem. The native bridge calls Purchase_SetTestMode, Purchase_RestoreInterruptedPurchases and Purchase_HandledInAppFromLuaSide, but these end up in setStatus, onSessionEnd and trackEvent. Consumable and non-consumable purchases go to purchaseProduct and purchaseFromNative, which says nothing about the difference between them.

I could simply add more comments, as the existing one does, but comments like that drift and do not follow the value as it moves from method to method. Renaming the parameters all the way down the chain makes the meaning travel with the value. That lets me delete the warning comment. I'll use purchaseToken, sku, responseCode and isRestored/isRestore consistently. In the base class, the three constants should describe which property they select, while keeping their values 1, 2 and 3. I'll leave valueEleven and valueTwelve and the status field alone. Only the doc comment on status needs to point at the renamed setter. The session-end wording in the markPendingFulfill comment should instead refer to the interrupted-purchase replay, which matches what restoreInterruptedPurchases does. That method still calls eventReporter.fulfillNotCompletedPurchases.

This has to be a pure rename. The argument order stays the same, and the early return on a non-zero billingClientResult still reports the error with the sku. markPendingFulfill still gets the token, and the status 12 check still skips completion after marking. completePurchase must still treat exactly 0 as success. The static method names on the native bridge side must not change, because native code calls them by name. Only their bodies change to call the new interface methods. afterFulfillPurchase is overridden, so the base class and the subclass signatures must be renamed together to avoid confusion. Only the parameter names change, not the types, so the override still binds either way.

Other code has to follow. PurchaseService gets the new method names, and so do BasePurchaseController's overrides, while setPendingProduct and reportPurchaseError get new parameter names, since theirs are equally muddled. The bridge needs updating, and so does LongOperationOverlayTest, which calls purchaseFromNative directly. Any other implementers of PurchaseService, or other callers of trackEvent and the rest, probably exist elsewhere and still need a search before I finish.

Tests should confirm that behaviour has not moved. getLocalizedPrice should still return the title, description and price for types 1, 2 and 3, and an empty string for an unknown product. completePurchase should report success only when the response code is 0. The overlay test, once it calls the renamed non-consumable entry point, should still see the overlay shown and then hidden. A build of every PurchaseService implementer will catch any missed override.